The debug wrappers for experiments and feature flags take their wrapped runner through a parameter called `innerRunner`. That name doesn't say what the wrapped runner is for. The parameter should say it is the default runner the debug layer falls back to, so wiring code reads clearly.

Right now the Koin module builds `DebugExperimentRunner` and `DebugFeatureFlagRunner` and passes them `innerRunner` set to the cookie-compliant runner. It also passes a private SharedPreferences file, `SHARED_PREFERENCES_EXPERIMENTS` or `SHARED_PREFERENCES_FEATURES`. The debug runner probably reads overrides from those preferences and otherwise hands off to the wrapped runner. "Inner" describes where the runner sits in the wrapping, not what it does. Calling it the default experiment runner, or the default feature flag runner, states its role. A name specific to each class also reads better than one generic name shared by both.

This is a pure rename. It touches the module only because the module passes arguments by name. The constructor parameters in both debug classes have to be renamed at the same time, and so do any uses inside those classes. Tests or other call sites that use `innerRunner` as a named argument will stop compiling until they change too. Behaviour stays the same: the same cookie-compliant runner and the same preferences files are injected, so existing tests only need the argument name updated.